In the spec editor, if loading a spec's measure fails with a fetch error, the measure selector stays empty. Saving the spec then writes that empty selection back and wipes out the spec's real measure. A failed load must not silently clear existing data. The measure should be kept unless the user actually picks one.

Right now setInput calls input.getCatMeasure() inside a try. When it throws FetchException, the code only logs it, so m stays null and the measure combo is set to an empty selection. Later getInput unconditionally calls setCatMeasure with whatever the combo holds. That writes null over a measure that was never really absent, only unreadable. The root cause is that once setInput returns, the GUI can't tell "no measure" apart from "failed to load measure".

I'll add a boolean field that setInput resets to false on every call and sets to true in the catch. getInput then skips setCatMeasure only when the fetch failed and the selection is still null. If the user picks a measure anyway, that pick is written. I'd rather do this than clear the combo, or try to guess the measure, because it leaves the model exactly as it was. Resetting the flag in each setInput matters because the GUI is reused across inputs. A test should check that a failed fetch followed by getInput keeps the original measure, and that a user selection made after a failed fetch is still saved.